Request-building code reaches the application context through more than one holder: most callers use a top-level holder, one goes through a nested class, and one imports a holder from a different package. Callers should all use one shared accessor so parameter building stays consistent and easy to maintain.

Here the album-info fetcher fills "plat" and "version" by calling SystemUtils.getNetworkType2 and getScreenWidth with AppContextHolder.AppState.getContext(). That nested path is unlike the other fetchers, uploaders, the theme repository and the SDK initializer, which call AppContextHolder.getContext(). The Kotlin CDN query even imports a holder from appcontext instead of app.context2. I want all of these to call a single top-level AppState.getContext() in app.context2. I could instead keep AppContextHolder and only flatten the nested call, but that would still leave two names for the same thing.

The change is mechanical: swap the import and each call site, and leave the parameter keys and values alone. IdentityMatchV4Utils reads the context in a static initializer, so AppState must be set up before that class loads, as the old holder probably was. I should search for any remaining AppContextHolder references, including the ones in files I have not opened yet. A test should confirm that the album request still carries the same "plat" and "version" values.